When the latest-releases discover card is detached and then attached to the window again, it picks up an extra item decoration and an extra scroll listener on each attach. Dividers widen and scroll handling fires multiple times. Re-attaching should leave exactly one decoration and one scroll listener.

In onAttachedToWindow, the view sets the adapter on latestReleases_items and calls addItemDecoration with a HorizontalItemDecoration. It sets a horizontal LinearLayoutManager, shows the shimmer adapter, and then calls addOnScrollListener. All of this runs on every attach. Setting the adapter, the layout manager and the shimmer is idempotent, but adding a decoration or a scroll listener is cumulative. A card that is recycled or reattached (probably inside a parent RecyclerView) ends up with stacked dividers and duplicate scroll callbacks.

I want to keep the setup in onAttachedToWindow and guard only the additive calls. The RecyclerView already reports itemDecorationCount, so I can use it as the marker for a first attach and avoid adding a separate boolean field. This assumes nothing else adds decorations to this list, which is worth a quick check. The adapter, layout manager and shimmer still reset on every attach. A test should attach, detach and re-attach the view, then assert that itemDecorationCount is 1 and that one scroll event triggers the listener's work only once.